On the free item page, the product list's quantity field doesn't reflect free quantities already picked. Pressing plus or minus seems to restart from zero, not from the stored amount, so the row and the free item selection drift apart. The row should show the picked free quantity, and plus and minus should step up or down from that value, the same way the pricing list and return order pages behave.

In ReceivingProductListAdapter, onBindViewHolder fills holder.qty from the stored entry only for "pricing_list_page" (list_ctr) and "return_order" (list_ctr_return). The add and minus click handlers follow the same pattern: they read the current qty from holder.qty only when that page's map has an entry for the SKU, and otherwise qty keeps its default. "free_item_activity" is absent from all three places. So a free item row never shows the quantity stored in FreeItemListActivity.getListCtr(), and each click probably recomputes from the default rather than from what was picked.

The fix is one more branch, keyed on pageflag "free_item_activity" and FreeItemListActivity.getListCtr(), in the bind path and in both click handlers. A separate code path would duplicate the stock and delete logic in the handlers, so reusing them is better. The guards stay the same shape: a null map or a missing SKU keeps the default. Minus then reaches zero and deletes the entry as it does on the other pages. The test should bind a free item row, press plus twice and check that the stored quantity for the SKU is "2". That proves each click builds on the previous count, and the test clears the static map before and after.